The init function in the ErrorEntry value class is hard to read. Its locals and parameter carry dollar-sign names such as m$, temp$, waitFrame$, frame$ and wVal$, and wVal$ is an extra variable used only to hand back a value. This class is read and maintained by hand, and these names hide what each value means. I want the function and its $init wrapper to use plain, descriptive names and drop the needless temporary, while resume, suspend and return behave exactly as they do today.

ErrorEntry__init_ takes a Strand and a MapValue. It first throws if the strand is cancelled. When resumeIndex is above zero it pops a saved ErrorEntry__init_Frame and restores the held value, the self map and the state from it. It then switches on state. State 0 sets the value to null and falls through past cases 1 to 3 to the end. The default branch builds a new frame, stores the value, the map and the state in it, pushes it onto strand.frames and returns the value. The normal path copies temp$ into wVal$ and returns that. Nothing here is wrong. The only trouble is the names, and wVal$ adds nothing because it is assigned once and returned at once.

My plan is to rename m$ to self, temp$ to result, and both waitFrame$ and frame$ to frame, then return result directly. Reusing the name frame is fine, since the first one lives inside the if block and the second inside the default case, so the scopes do not overlap. I keep the frame field names _1, $__self and state as they are. They probably belong to the frame class, and renaming them would reach past this function. The $init wrapper passes the renamed parameter through.

Behaviour must stay the same. A test should check that a fresh call returns null, that the cancelled check still throws, and that a saved frame with a given state restores result, self and state the same way it does now. The default path should still push one frame and move resumeIndex up by one.